The test driver that runs the app under Robolectric does not behave like a real app start. Content providers declared in the manifest are never created, so anything that initialises itself through a provider (libraries using startup providers, for example) never runs. Work posted to the main looper with a delay also never runs while the driver idles, because the looper's clock does not advance even though real time passes. Scenarios that depend on startup initialisation or delayed callbacks therefore fail or hang. The driver should create manifest providers at construction, the way Android does when the process starts, and its idle should let delayed work come due.

Today the AppDriver constructor only stores the PrintStream. The idle method loops on wall-clock time: it calls idle on the shadow of the main looper, sleeps 50 ms when millis is positive, repeats until the deadline, then idles once more. Plain idle runs only what is already due, so a runnable posted with a delay never fires, because the looper's clock stays still while the thread sleeps. I switch to idling once, then for each 50 ms step sleeping (so background threads and network replies still arrive) and calling idleFor with a 50 ms Duration, which moves the looper clock forward with real time. Stepping in 50 ms slices rather than one big idleFor keeps interleaving right between background results and delayed main-thread work. With millis of zero the method now only idles once, where before it idled twice.

For providers, Robolectric probably does not create manifest providers on its own, and the driver builds its activities itself. On construction I ask the package manager for the application's package info with GET_PROVIDERS, sort by descending initOrder to match Android's ordering, and acquire a ContentProviderClient for each authority, which forces creation; the client is closed at once. A null providers array means none are declared. NameNotFoundException should not happen for our own package, so I wrap it in an IllegalStateException.

Tests should check that a provider's onCreate has run once the driver exists, and that a handler postDelayed shorter than the idle time runs within idle while a longer one does not.